The daily heart-rate pie chart setup in DayDateChangeListener calls slice-border, animation and value-display members that the chart library the project now builds against does not provide. The screen should compile against that library again and the pie chart should look and behave as it does today.

Right now the listener builds the data set, sets sliceSpace to 80f, then sets sliceBorderColor to transparent and sliceBorderWidth to 2. It then calls applySliceSpaceColor, marks isTypeEditable true, calls animateRotation on the chart, and on the pie data calls hideValues, useRatioValues and applyValueTextSize. These names probably no longer resolve against the chart library as it is now referenced. The library does expose matching members, but under short names whose meaning is unclear: x and w on the data set for border color and width, r() and e for the slice-space color and editability, o() on the chart, and i(), l() and k() on the pie data. I plan to point each call at its counterpart and not rewrite the chart setup around some other API. That keeps every other setting exactly as it is: the legend, rotation, tap highlight, entry labels, center text, PercentFormatter, setData and postInvalidate.

The risk is mapping the wrong member. l() and k() take no arguments, so swapping them would compile but quietly change behavior. I still need to read each member's body in the library before I commit to it. The other files that reference these names probably need the same update. A test should check that the chart renders with transparent slice borders, no legend, values hidden and percent formatting in place.